Tapping a news item on the home tab, after the interstitial ad closes, opens the numeric detail screen, keyed by the item's newsappId. This crashes when that id is missing or not a number. What we want is for the tapped item to open as its article in the in-app web view, with its link and title, the same way the rest of the SDK opens news. Separately, the home adapter takes its pin, banner, app, contact and recommended lists untyped. A wrong element type then only fails deep inside a child adapter. Those lists should carry their real model types end to end.

Today `checkIntersAds` builds an anonymous `CloseInterstitialAd` when a news row is clicked and assigns it to `SvGetViews.onCloseInterstitialAd`, replacing any earlier listener. When the ad closes it puts `listNews[position].newsappId!!.toInt()` into a bundle and opens `SvCenterDetailActivity`. A null id throws at the `!!`, and a non-numeric one throws `NumberFormatException`. The "numberofSections" value it sends is just `listNews.size`. The behaviour we want already lives in `NewsItemCloseHandler`, whose `onClose` starts `SvWebViewActivity` with "link" and "title" taken from the news entry at its index. So I register that handler through `SvGetViews.setOnCloseInterstitialAd(NewsItemCloseHandler(this, position))` and drop the inline listener. This avoids keeping a second, diverging copy.

The handler is Java and reaches into the adapter. Since `mContext` and `listNews` are Kotlin `val`s on `CenterAdapter`, it has to go through `getMContext()` and `getListNews()`, and its references need updating to match. One edge case remains. The handler reads the list with `get(index)` when the ad closes, not when the row is tapped. If the loaders have cleared or shrunk the shared list in the meantime, it throws `IndexOutOfBoundsException`. That risk should be kept in mind rather than papered over here.

The untyped lists come from `NewsFragment`, which holds `ArrayList<Any>` and hands the same instances to `CenterAdapter`. The adapter declares them as `ArrayList<*>` and casts `contactList` unchecked for `ContactAdapter`. Typing them in the fragment and in the adapter constructor, as `Pin`, `BannerData`, `IconData`, `contactStar` and `recommended`, lets `ContactAdapter` take `contactList` directly. Bad data then surfaces at compile time. I still need to check that `BannerAdapter2`, `BannerAdapter(1, bannerList)`, `AppGroupAdapter` and `RecommendedAdapter` accept the typed lists, and that every place constructing `NewsFragment` and filling these lists uses the matching types. Adding a typed override of a cast elsewhere would only move the problem.

A test should simulate the interstitial closing after a tap on a news row and assert that an intent for `SvWebViewActivity` is started. Its "link" and "title" extras should equal `getNewsappUrlNews()` and `getNewsappTitle()` of the entry at that position. It should also cover an entry whose `newsappId` is null or non-numeric, which must no longer crash. A second check should confirm that `ContactAdapter` receives the same `contactList` instance the fragment owns.